The scratch-card reward flow, like the rest of the app's networking, is written against unclear single-letter types and methods instead of the plain Retrofit call and callback API. Reading or debugging the reward request, with its progress dialog and callback, means decoding what those names mean. The reply model also sits in a separate responses package, apart from the other data models. The scratch-card ad listener should read as ordinary Retrofit code, with the reply model in the shared model package. Its behaviour must stay exactly the same, and the code should match the neighbouring spin and profile flows.

When the rewarded ad is hidden, the listener reads scratchCount and rewardTitle from the activity. It then builds a request through i.X1().b(RewardApi.class).addCoins. The arguments are userId, securityToken, versionName and versionCode from the "com.getpeso" preferences, followed by 0, the scratch count and the message. The call is typed as d_2<AddCoinsResponse>. Unless the activity is finishing, the listener shows a non-cancelable ProgressDialog. It then hands a ScratchCardRewardCallback, typed as f_2, to call.H. The behaviour is fine. The trouble is that d_2, f_2, b and H say nothing about what they do, and AddCoinsResponse is imported from app.response.

I'll switch to retrofit2.Call and retrofit2.Callback, use create to build the RewardApi service, and use enqueue to send the request. The spin listener and the profile callback move the same way at the same time. I'll do the whole move in one pass rather than keep the old names as aliases beside the new ones, because two vocabularies for the same call would be worse than either. Every argument, its order, the dialog guard and the point where the callback is queued stay as they are. That includes the case where the activity is finishing: no dialog is shown, but the call is still sent.

Other code has to follow. ScratchCardRewardCallback must implement Callback<AddCoinsResponse>, with onResponse and onFailure in place of the old single-letter methods. i.X1() must return something that has create. AddCoinsResponse has to live in app.model, and any remaining users of app.response need to be moved too. A test should check that addCoins gets the preference values, 0, the scratch count and the title. It should also check that the dialog appears only when the activity is not finishing, and that the callback is enqueued exactly once in both cases.